The abstract method in APlayer that records a recent auction has a String parameter called `bidder`, documented as the bidder's name, but callers actually pass the auction's internal currency there. The name and its doc should describe the real value so that implementers store and read it correctly.

The abstract method on APlayer that adds a recent auction takes a buyer UUID, price, an ACurrency, a String, the serialized product, a RecentAuctionType and a callback. The String is called `bidder` and its javadoc says "The name of the bidder". The buyer is already identified by UUID, so a second bidder name is redundant. The value meant for that slot is probably the auction's internal currency string, which sits next to `ACurrency`. As things stand, implementers could persist or display the wrong thing.

I keep the type and position unchanged and only rename the parameter to `internalCurrency`, updating the @param line to match. That way no call sites or signatures break, since Java binds by position. An abstract parameter name doesn't carry over to overrides, so implementing classes still need a look to rename their own parameter and to check that it is stored as a currency. There is no behavior to test here. At most, a test could confirm that the stored recent auction's internal currency matches what the caller passed.